Malformed incoming packets, whether too short or carrying the wrong header bytes, can still be acted on by the packet handler after parsing fails, and may overwrite values such as the gyro calibration. They should be dropped entirely, leaving earlier good values untouched.

In DataCheckBase.handleData, the parsing sits inside a try block. When it throws, the catch only prints the stack trace, and execution falls through to the code after it, which logs CMD and goes on to dispatch. A truncated frame, such as three bytes, probably fails mid-parse, so CMD and related fields can be left stale or half set and still get handled. The simplest fix is to return from the catch, so a failed parse ends handling. I prefer this to adding length guards at every read, because any parse exception then means "drop the packet".

The test in LinkTest feeds a valid DG1 frame that sets gyroCalib1 to 5. It then sends a frame with 0x67 in place of 0x66 and value 6, and finally a three-byte stub. gyroCalib1 must still be 5 afterwards. I still need to confirm that the wrong-header frame is actually rejected by the current header handling and does not only pass because of the new early return.